Closet UI tests can only sign in as the default seed user, and can only read back that user's server-side closet. Some scenarios need other seed users. One example is the user who has a wrap dress in sizes S, M and L on the rack, which the size-editor and product-page tests on the rack need. Tests should be able to sign in as any seed user and check that user's closet on the server.

Right now the test support's `signIn()` hard-codes `EMAIL` when it calls `loginWithUserAndPassword`. `serverCloset(backend, section)` looks up the user through `backend.state().userByUuid(UUID)`, so both helpers are tied to one seed account. A rack-editing test needs a different seed user, the one with a wrap dress on the rack. That user has to be logged in, and the test has to assert against that user's closet items, for example that the rack now holds DRS-1001-S and not DRS-1001-M after a size swap.

I'll add overloads that take an email. The existing no-arg `signIn()` and the two-argument `serverCloset` will delegate with `EMAIL`, so current tests keep calling them unchanged. The closet lookup will go by email through `userByEmail` rather than by UUID, since email is what a test uses to pick a user and the other users' UUIDs aren't constants here. This assumes `EMAIL` and `UUID` name the same seed user, which is worth a quick check. The password stays the shared `PASSWORD`, because the seed users probably share one. Reads still go through `synchronized (backend.state())` and filter on `section`, as before. The new rack tests will exercise the overloads by signing in as the returns user and polling that user's rack.